The mixed memory-and-disk test in VFSMemoryTest checks more than it needs to. A separate byte-array read of a second in-memory file repeats what the string read already shows. Trim the test to its essential checks so it stays focused and readable.

The mixed test writes into a memory-backed subtree and onto disk. It then reads "mem/sub/a.txt" back as a string and "disk.txt" as a string. It also asserts that no "mem" folder appears under the temp root while "disk.txt" does. One more check compares the bytes of "mem/b.bin" against {7, 8} with assertArrayEquals. That check adds little: the string read already proves memory content round-trips, and the routing between memory and disk is what the test is really about. I drop that byte comparison and keep the other assertions as they are.

Once it goes, nothing else in the class uses assertArrayEquals, so its static import has to go too, or the build carries an unused import. The file probably still writes "mem/b.bin" during setup. Leaving that write in place does no harm, but it is worth a look. The test should still pin down that memory paths never reach disk and that disk paths do.